The guide paywall has to tell which product a user just bought, including the discounted products sold by the retain offers. GuideProductConfig only hands back whole product objects looked up by alias, so each caller works out store product ids itself. The config should provide the store product id for each guide product.

Today GuideProductConfig resolves each alias through ProductCatalog.getProductByAlias. getMonthProduct, getSeasonProduct, getHalfYearProduct and getYearProduct cover the regular plans. getMonthDiscountProduct, getSeasonDiscountProduct and getDiscountProduct cover the retain discounts. The paywall compares a purchased product against store product ids, so every call site has to fetch a ProductInfo and read productId off it. The retain offers sell the discount products, so those ids count as well. A comparison that forgets the discount ids would not recognise a retain purchase.

I plan to add a plain String accessor for each of the seven products, wrapping the existing getters. The alias lookup then stays in one place. The mapping is easy to misread: "quarterly" maps to the season product, and the yearly retain id comes from getDiscountProduct rather than a year-named getter. I will note the retain intent in a comment. The other file in this change moves the action handler to RemoteConfigReader. That is unrelated to these accessors. Call sites on the paywall probably still need to switch over to the new accessors. A test should check that each accessor returns the productId of the matching getter, especially the three retain ones.